The Robolectric test classes each carry their own copies of the same small steps. One copy waits for a screen to start the next activity and checks its class. Another types into an EditText. Another writes a throwaway JPEG for the camera or gallery. Another hands a child's result back to its parent. SunfullTest has a private startedClass helper plus an inline await-then-compare pattern, and it builds its own bitmap file. The job is to gather these steps into the shared test base so every suite does them the same way. The tests should read as the user flow and stay short and consistent.

In SunfullTest a "did the screen move on" check takes one or two lines. In hubRowsOpenTheDeclarationAndTheContest it calls getNextStartedActivity and compares the component class name. The declaration and contest-entry tests instead await peekNextStartedActivity, then call the private startedClass helper, which only peeks. So the started list is consumed in some places and left in place in others. The contest-entry test also opens a FileOutputStream by hand, compresses a blank ARGB_8888 bitmap into Gallery.picture, and fills four EditTexts with repeated casts. SignInTest and WritePostTest have their own copies of the same steps, so the drift across suites is real.

The fix is to move these steps into AppTestCase. The `started(from, type)` helper awaits a pending start, takes it off the list with getNextStartedActivity, asserts the class name and returns the Intent. The `type` helper sets an EditText's text, and the `jpeg` helper writes a small JPEG at a path, making parent directories first. I prefer a base-class helper to a shared utility class because every suite already extends AppTestCase and uses its static await, click and next the same way. The new helpers sit beside those and need no extra imports in each test.

One behaviour changes on purpose. The new `started` always waits, where hubRowsOpenTheDeclarationAndTheContest used to read the next started activity at once. Waiting costs nothing when the start has already happened, and it protects against asynchronous starts. `started` also consumes the entry, where the contest-entry path used to only peek. I need to check that nothing later in these tests depends on that entry still being there. After ivPost the tests query the Api for the posted content and never inspect the form's started list again, so consuming it should be fine. In the hub test, consuming the declaration start before clicking tvContest is also what makes the second `started` call see the contest screen rather than the declaration again.

The `jpeg` helper writes a fixed bitmap size chosen in the base. The old code here used 60 by 40, and WritePostTest used a different size. I expect no test depends on the exact pixel size, only on a decodable JPEG existing, but that is worth keeping in mind if an image assertion fails. The helper creates parent directories, which is harmless for the cache dir and needed for camera output paths.

Alongside SunfullTest, SignInTest drops its private `type` and uses `started` and `awaitToast`. WritePostTest drops its local `returnResult`, its Twitter link helper and the inline bitmap code, and uses the shared MINA constant. In SunfullTest the Bitmap and FileOutputStream imports and the startedClass helper become unused and go. EditText probably still needs a look, since the contest test no longer casts to it.

No new test is needed. The existing tests must keep passing with the same assertions. The declaration extra "tags" still equals "MH/" plus the user id, the posted contentNm still has the same prefix, suffix and "Kind words\n\nA poem" body, and the starts still resolve to SunfullPostActivity, SunfullEventActivity and FeedRankActivity. These tests then pin down that the shared helpers behave the same as the inline code they replace.